Starting a wallpaper download has two entry points with the same name. The one on the wallpaper bean only tells the observers on the bus that a download started and fetches nothing, so a call that reads correctly downloads nothing. Asking a wallpaper to `startDownload()` should fetch its package and notify, in one call.

Right now `WallpaperDownloadManager.startDownload(info)` does the real work. It returns early when `superWallId` is null. It takes the assets path for ids listed in `R.array.builtInWallpaperIds`, and otherwise calls `downloadWallpaper` when an address exists. Then it calls `info.startDownload()`, an extension in another file that only posts the bean to `SetupWallpaperBus`'s shared `startDownload` LiveData. Because the names match, `bean.startDownload()` looks like the whole operation but is only the notification. I'll fold both into one top-level extension next to the manager object and delete the bus-only one. That way the natural call does everything and the half-step can't be called by mistake. Keeping the member on the manager and only renaming the notifier would still leave two functions to choose from, so I prefer the single extension.

The behaviour has to stay as it is. A null id still returns before any notification. A missing address still skips the download but still posts. The built-in branch still runs first. The manager's download functions have to be reachable from outside the object, which they probably already are.

The callers need updating: the preview activity's two `info?.let(WallpaperDownloadManager::startDownload)` sites and the charging service test, each with its import. The test should show that `bean.startDownload()` really ends with the package unpacked, which it checks by waiting for `WallpaperStore.getWallpaperPath` to be non-empty.